When the main screen is recreated (after a configuration change, say), it ends up holding more than one home fragment. The old instance also stays attached to the cart: its price and progress observers are never removed, so a screen that is already dead keeps receiving cart updates. The old instance likewise keeps its theme listener. A separate problem is that a tab icon that fails to download is never fetched again on later theme updates, so the tab bar stays short an icon. Both should recover cleanly.

Today MainActivity's onCreate registers anonymous CartCalculateObserver and CartProgressObserver instances with CartDelegate and sets an anonymous ThemesMgr.UpdateListener. It keeps no reference to any of them, and onDestroy only clears Meta.MAIN_PAGE and unregisters from EventBus. The cart and ThemesMgr outlive the activity, so each recreation adds another set of observers pointing at a destroyed screen. On recreate, the fragment manager also restores the saved fragments. Checking tab1 then adds a fresh home fragment on top, which gives two MainFragments.

I'll keep each observer and the listener in a field and hand them back in onDestroy. That needs unregister methods on CartDelegate that forward to cartOption with the same null guard the register methods use. It also needs a way to remove the themes listener on ThemesMgr, which I still have to check or add. For the fragments, I'll remove every restored fragment in a commitNow transaction before the tabs are wired. Each tab then adds its own fragment as it does today. That looks simpler than trying to match restored fragments back onto goodsFragment or cartFragment.

Tests should build a set-up MainActivity and record the arguments passed to registerCartCalculateObserver and registerProgressObserver. After recreate they should assert exactly one MainFragment, and assert that the very same objects reach the unregister calls. For the theme fix, a tab whose pre-image 404s must leave theme_tab_key_2 uncached. The next init with a good file should then produce four tab bar icons, so ThemesMgr has to retry missing icons rather than treat the set as done. That part lives outside this activity and needs its own look.